The multi-purpose callback class in androidx.privacysandbox.ads.adservices.java.internal is still named `a_2`. That name tells a reader nothing at any call site, such as the toolbar menu listener in LibFileManagerHomeActivity. It should carry a descriptive name everywhere it is used, with no change in behavior.

Today LibFileManagerHomeActivity imports `a_2` and passes `a_2(this, 10)` to the toolbar's setOnMenuItemClickListener. The class appears to dispatch on an integer kind. Across the project it serves as a menu listener, window-insets listener, TabLayoutMediator strategy, dialog listener and more. The name `a_2` is unclear and hides that role. Renaming it to `MultiTypeCallback` matches how neighbours like MultiCallback and MultiRunnable are named. CameraVideoDetailFragment already refers to `MultiTypeCallback(this, 11)`, so the new name is partly in place.

This is a rename only, so every reference has to move together. That covers the import here, the fully qualified uses in fragments, and the other activities and views. In CameraVideoDetailFragment the old import simply goes away. The kind argument (10 here) must stay exactly as it is, since it picks the branch. Remaining references and any keep rules that name the class still need a search. A build plus a quick check that the toolbar menu still responds is enough to test it.